The sign-in/sign-up screen only offers a login page, so a new user has no way to register from it. It should also offer a sign-up tab beside login, where a new phone number can be verified by SMS code and given a password. That user should then land in the main screen, signed in.

Right now SignUpOrInActivity builds a MainViewPagerAdapter from a fragment list holding only LoginFragment.newInstance(this, errorMsg). It passes the same title array to setDatas and ties the pager to the tab layout. The list is already created with capacity 2 and the screen is meant to be "sign up or in", but there is no second page. The fix is to append a sign-up fragment after login, so the existing title array and tabs probably line up with a second entry. I still need to check that the titles hold a second label ("注册") in that position. Login stays first, so the default tab doesn't change, and the error message still only goes to the login page.

Nothing in the pager or adapter needs restructuring. I just append a SignUpFragment.newInstance(this) page after the login one, and update the class comment. A test should open the login screen, tap the 注册 tab and enter a new number. It then requests and types the SMS code, sets a password and submits. It should assert that MainActivity is on top and that the current user's phone is that number.